Event-bus messages are sent and matched using bare integer codes such as 1057, 1065, 1067, 1072, 1074 and 1075, scattered across fragments, presenters and activities. A reader cannot tell what a code means, and a typo silently breaks the link between the sender and its listener. Posters and subscribers should refer to each event by a shared, meaningful name.

Right now MyCommentFragment switches on event.MessageEventCode with a literal case 1057, and only refreshes when the fragment's typeKey argument is 1. CommentPresenter posts that same 1057 after a comment is sent, and CommentFragment also listens for 1057 and answers by posting 1072. Nothing ties these numbers together except the comments beside them. I want one class of named int constants in the entity package, next to MessageEvent, that every sender and subscriber imports. An enum would fit poorly, because MessageEvent takes an int and subscribers switch on that int field. The constants also have to be compile-time constants, or Java will not accept them as case labels.

Behaviour must not change. COMMENT_ADD has to equal 1057, and the same goes for every other name: each one carries exactly the old value. Any listener or poster still using a bare literal must be converted too, which means a search across the whole project. A test should pin each constant to its old number and check that MyCommentFragment refreshes on COMMENT_ADD only when the type argument is 1.